When the home screen has no local copy of the user's photo, it downloads the photo and shows it. On the next launch, though, the photo is not found locally: the app asks the server for it again, and with no server it shows nothing. A photo downloaded once should be kept and shown on later launches without contacting the server. The tests should cover this whole round trip, so that the download path and the stored-photo path cannot drift apart again.

Today HomeFragment passes the bare userImageName to DownloadAsync, and downloadFinished reloads the bitmap under that same bare name. The existing test reflects this: it waits for a file called "0012345678" to exist. The stored-photo test, however, seeds "0012345678.png" and expects the image to appear with the server stopped, so the startup lookup probably uses the ".png" name, though I still need to confirm that in HomeFragment. The two paths disagree. A downloaded file is never picked up as "stored", so every launch downloads again. I'll make the download and the reload in HomeFragment both use userImageName plus ".png". I could instead drop the extension from the lookup, but the seeded test fixture and the server's photo file both carry ".png", so matching that seems more consistent.

The old tests hid the bug because each one covered only half of the flow. The download test checked the extensionless file, and the storage test planted a file by hand. I'll merge them into a single test. It starts MainActivity, waits until "0012345678.png" exists, and captures the bitmap from User_imageView. Then it stops the server and builds a fresh MainActivity, and checks that the image is non-null and that sameAs holds against the downloaded bitmap. The server restart stays in a finally block so later tests are not affected.

To compare bitmaps I'll add a small static helper that casts the ImageView's drawable to BitmapDrawable. This assumes setImageBitmap yields a BitmapDrawable, which is likely. Since the test no longer copies the stub file by hand, the java.io and java.nio imports can go.